The tile content lambda, which draws an icon box with an optional badge and a title underneath, is still written against the project's own composer, modifier, color, local-map and text-style types, not the androidx Compose runtime and UI types. Neighbouring screens such as the home and VOD screens are moving to the real Compose API, so this lambda no longer fits with them and cannot receive a real Composer. It should compile against and run on the Compose runtime. Rendering, skip behaviour and node structure must stay exactly as they are now.

Right now TileContentLambda casts its third argument to UiComposer. Its tint field and constructor parameter are Color2. Modifiers are held as ModifierChain, the composition-local map as LocalValueMap, and the typography result as SkyTextStyle. The composer calls use that same vocabulary: shouldRender(changed & 1, mask check), field reads of compoundKeyHash and inserting, currentCompositionLocalMap(), startRestartGroup() to open each layout node, endGroup(true) to close one, and endGroup(false) to close the replaceable group. The body builds an outer column, a row inside it, and a background box inside the row for the icon. Inside the row there is also a weighted spacer and the CountBadge, under a replaceable group. Then come a second weighted spacer and the title text, all inside the column.

The problem is that none of these types are the Compose ones. The other lambdas and composables now take androidx.compose.runtime.Composer, Modifier, Color and so on. For example, CategoryTile in the home screen file now takes a Composer and a Color, and calls shouldExecute with the boolean first. So this class has to speak the same API. I import Composer, CompositionLocalMap, Modifier, Color and TextStyle, then retype the fields, the locals and the cast. Modifier.Companion is the declared type for the companion local.

The calls have to follow Compose's real signatures, not a straight rename. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments swap order. The masked check itself, (changed & 0x91) != 144, and the changed & 1 force bit stay the same. The property reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node handling is the part I need to get right. Each block opened with startRestartGroup() here is really a layout node whose creation depends on inserting, so it should open with startReusableNode() and close with endNode(). I considered keeping restart groups, since the old name suggests that. But a restart group would expect endRestartGroup and a scope update, which this inline layout code never does, so node calls are the right match. The endGroup(false) after the badge closes the replaceable group and becomes endReplaceGroup(). The opening call there is still startReplaceableGroup(-1360011377), so I should check that this pairing is what the runtime expects.

Edge cases are mostly about balance. There are three node opens: the column, the row and the icon box. The icon box closes after the icon, the row after the badge, and the column after the title. The closes stay innermost first, and the skip path still calls skipToGroupEnd. The tint logic is unchanged: a non-null tint gives an 18% alpha background and sets the icon color from tint.value. Otherwise selection and active state choose between accentSoft, surfaceRaised, accentContent and textSecondary. I still need to check that reading .value works on the Compose Color type from Java. I also need to check that ModifierCompanion.INSTANCE is compatible with Modifier.Companion.

Other code has to line up. The places that build TileContentLambda must now pass a Color for the tint, and whatever invokes it must pass a Compose Composer. I probably also need to check that helpers like Paddings.padding, Sizes.size, Backgrounds.background, ModifierMaterializer.materialize, UpdaterOps.set, IconComposable.icon and TextViews.text accept Modifier, Composer and TextStyle. Some of them may still expect the old types.

A test should render a tile through a real composition in a few states: with a tint and without, selected and unselected, and active and inactive. It should check the background and icon colors and that the badge and title appear. A recomposition with changed bits that read as unchanged should skip the body. The node tree should also come out balanced, with no mismatched group errors from the runtime.